After a pass purchase succeeds, the success sheet's receipt should show the pass name, price, expiration and charged and tax amounts. Today the receipt is filled in from a background coroutine after a payment lookup, so the view updates happen off the main thread. That can crash or leave the receipt blank. The receipt should be updated safely once the data is loaded.

The coroutine that loads the receipt is launched on a background dispatcher, judging by the existing Dispatchers and CoroutineScope imports. It calls localRepository.getPaymentById with history.paymentId and then, still on that thread, runs binding?.viewReceipt?.run to call showPassNameAndPrice and the other setters. Android views must only be touched on the main thread. Depending on the view, this either throws or fails quietly, and the surrounding catch only logs the exception, so the user just sees an empty receipt.

I'll keep the repository lookup and the currency defaulting on the background thread. Only the block that touches binding gets wrapped in withContext(Dispatchers.Main). Launching the whole coroutine on Main is the other option, but that would move the database read onto the UI thread. The non-null assertion on passOfferType, and any other failure inside the main-thread block, still propagates to the existing catch and is logged. The binding may be null by the time the coroutine resumes on the main thread, and the safe call already covers that. A test should check that the receipt fields get populated without crashing.